The view-styling helper that our custom widgets call for theme colours, drawables and visibility has cryptic member names (`g1_2.G`, `H`, `I`, `i0`, `g0`). Readers can't tell what a call does without opening the helper. The helpers should have descriptive names so widget code reads clearly, with behaviour unchanged.

In PinIndicatorView, each dot gets its tint from `g1_2.G(this, attr)`. Dots below the entered count take `colorAccent` and the rest take `colorSurface`, and `showError` tints every child with `colorError`. Going by the other call sites, `G` returns a ColorStateList resolved from a theme attribute (ScannerPanelView reads `.defaultColor` from it). `H` yields a plain colour for `setTextColor`, `I` a drawable, and `i0` and `g0` show and hide a view. I'll give the helper and its members meaningful names: `ViewTextHelpers` with `themeColorStateList`, `themeColor`, `drawable`, `show` and `hide`. Per-call-site wrappers or local aliases would leave the opaque originals in place.

This is a pure rename. The arguments and attributes stay exactly as they are, and the `coercedCount` comparison is untouched. Every importer has to change together, including the KDoc in ChatMessageViewHolder that mentions `i0` and `g0`. Other files probably still need a check. A compile plus the existing UI behaviour covers it. A test can pin down that PinIndicatorView tints filled dots with accent, the rest with surface, and all of them with colorError after `showError`.